The topic repository hands out questionnaire entries under course vocabulary: methods such as getCourse and getCourses, and fields such as capacity, periodNo, name and lessonNo. Answers and question status are really being stored there. The interface and its callers should name these things as questions, so the code says what it does.

TopicRepository currently exposes getCourseForPhase, getCourse, addCourse and getCourses, all typed on Course. Callers use them for questions. QuestionController keeps the chosen answer in capacity, and isAnswered checks that capacity is non-zero. It reads periodNo as the question id, name as the title and lessonNo as the status code. StageController copies periodNo and name into status.periodNo and status.courseName. Even the comments have to explain that "capacity" means the answer. I want the model and the repository methods named for what they hold. I'll use QuestionHeader and getQuestionForPhase, getQuestion, addQuestion and getQuestions. The model type gets selectedAnswerId, questionId, title and stageCode in place of the course fields.

This is a pure rename, and the behaviour must not move. It covers the -1 phase lookup, the id switch in PhaseStore, the null and empty checks, and the "--" fallback. Everything has to change together: the implementation in PhaseStore, QuestionController, StageController, QuestionResultActivity and the status record fields. Any remaining Course users probably need a look too. Tests should pin down that answering stores the choice and that isAnswered then reports true. They should also check that the phase lookup still fills questionId and title, or falls back to 0 and "--".